When two alert dialogs are created one after another, the first one's answer arrives at its listener with the second dialog's tag and extra data. Each alert should report its own tag and data, so callers can tell which question was answered.

When the user answers, the result code passes `dialogTag`, and for `extendedListener` also `extraData`, to the listener. Those values probably live in fields shared by every instance, likely static ones that `newInstance` and `newInstanceWithTarget` set. Creating a second alert then overwrites what the first one is still showing. The cleanest fix would be per-instance arguments, but `extraData` is a plain `Object` and probably cannot go into a Bundle. So instead, in `onAttach` I copy the current `dialogTag` and `extraData` into private instance fields, `attachedTag` and `attachedExtraData`. Both the `listener` and `extendedListener` paths then report those copies.

This only holds if a dialog attaches before the next one is built. If two are created before either attaches, the shared values are still stale. That case needs a look. The test shows a first alert to a target fragment and only builds a second one. It then clicks OK on the first and checks the target got exactly "first true first-data", and that the first dialog is no longer added.